The base class that every widget settings screen extends is named as if it only served the map widget, yet terminal, video, image, menu, slider and switch editors all build on it. Its hooks also go by inconsistent names across editors. Give it a name and hooks that match its real, general role.

TerminalSettings, like VideoSettings, ImageEditor, MenuEditor, MapEditor and the switch base AbstractSwitchSettingsFragment, extends BaseMapWidgetFragment. That name suggests map-specific behaviour, so anyone building a new editor is misled. The override names in the subclasses also disagree: some use onViewCreated and applyChanges, while AbstractSwitchSettingsFragment uses initViews, saveToWidget and loadWidget. I am renaming the class to BaseWidgetEditFragment and settling on bindViews, onSaveValues and bindWidget. A map-only subclass or an alias would keep the confusion, so renaming in place is cleaner.

For TerminalSettings only the import and the extends clause need to change. I still need to check whether it overrides any of the renamed hooks. An override left under an old name, without @Override, would compile but never run, so every subclass needs that check. A test should open each settings screen, including the terminal one with its terminal-palette colour picker, and confirm that views bind and edited values are saved back to the widget.